The CV tests are harder to read and extend than they should be. In the job-experience test, one screen variable is reassigned partway through and then copied just so a wait lambda can use it. The skill-adding test spells out, inline, the whole routine for picking an autocomplete suggestion. The tests should read as plain user steps, with the same screens, the same checks and the same stored results as today, so later CV tests are easier to write and review.

In the experience test, `hub` holds the hub screen. After the add form saves, it is reassigned to the next `EditCurriculumActivity`. Because the lambda passed to `waitFor` needs an effectively final variable, the code then copies `hub` into `shown` for that wait alone. The following step goes back to `hub` to click "Administrativo en Gestoría Martín". So two names point at the same screen. I'll bind the updated hub once to a new final local, `updated`, and use it for the wait, the row click and `next(...)`. Nothing else in that method changes meaning.

The skills test picks "Java" by hand. It types "j", "ja" and "jav" in turn, idling the main looper after each, and waits for the adapter to hold at least one item. It then builds a throwaway `ListView` on that adapter and fires the item click listener at position 0. This is mechanism, not a user step, and other autocomplete fields probably need the same thing, which still needs a look. I'll move it into a helper that takes the `AutoCompleteTextView` and the final text, so the test reads as "suggest from 'jav'".

The helper must keep the exact behaviour. It types each prefix in turn rather than only the full text, idles after each, waits for a non-empty adapter, and clicks position 0 through the listener with the adapter-backed list as parent. The assertions stay as they are: "Java" appears on the form and the candidate's stored `skills` becomes [1,2,6,3]. In the same spirit, the applications tests fold their button-by-label lookups into one helper and drop a leftover duplicate doc comment.